When a user taps Contact on a disclosure assignment, the card that opens should be the person they need to reach. For the loan officer that is the borrower the task is assigned to, and for the borrower it is the loan officer. Today this breaks once the assignment has been saved and read back: the assignee loses its contact type, or is dropped when it is not an app user. Contact then fails to open, or opens the wrong card.

Right now `Assignment.toMap` writes `assignee` using only `assignee?.toMap()`, and the JSON parser reads it back with `Contact.parser`. As the new comment says, that parser only reads app users. A borrower assignee, or any contact whose type matters, cannot survive the round trip, and the sheet's Contact action ends up with nothing usable. I also want the KDoc to describe what `assignee` now means: the person the user contacts about the task. Before, it said "who must act on it".

The fix is to keep the type with the assignee. On write I add `contact_type` from `it.reference.contactType.key` next to the usual map. On read I parse `assignee` with `ContactSerializer.deserialize`, which I expect reads that type. I leave `contact`, the creator, on `Contact.parser`, since that stays the app user who created the task.

Writing the field alone would not help while the parser ignores it. Widening `Contact.parser` itself would probably affect every other caller, so I keep the change to this one field. `ContactSerializer.deserialize` takes a string, so I pass `it.toString()`. I should check how it handles objects that carry no `contact_type`, such as data stored before this change.

Upstream, `convertDisclosureAssignment` seems to place the creator contact in the wrong constructor slot, which likely needs moving into the assignee position. Its `ContactReference` also needs the creator's guid, or the card cannot be looked up.

Tests should check two things: Contact from the feed opens the borrower's card for the loan officer, and Contact from the requested-documents sheet opens the loan officer's card for the borrower.